Across the game's activities, the shared "level" preferences file is opened with a bare literal 0 as the mode. Several call sites carry comments explaining that 0 means private, and one database open in another activity uses a bare 0 as well. Readers have to know or look up what 0 means, and the explanatory comments are scattered and repeated. The wanted outcome is that every such open states its private mode by name, so the intent is plain at the call site.

Every screen, including MainActivity24 in onCreate, the hint-handling block, callend and onBackPressed, opens the same "level" file through getSharedPreferences with a literal 0. The call works because 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the intent, and other classes such as Stage1, Stage2, ThirdMainActivity, MainActivity16 and MainActivity32 compensate with comments like "Mode 0 is MODE_PRIVATE". Naming the constant makes those comments redundant, so I trim them and keep any part that says something else, like the default values for missing keys. The same reasoning covers openOrCreateDatabase("Dictionary", 0, null) in FourthActivity.

I could add a helper that returns the "level" preferences. That would touch more structure than needed, and the many call sites already follow a simple pattern, so I only substitute the constant. Because the value is identical, stored progress, scores and flags read exactly as before, and the file name is unchanged. I need to check that each touched file imports android.content.Context; many probably already do for other uses, but any that don't must gain the import or the build fails. Beyond compiling, there is no new behaviour to test. A quick check that a saved level and score still appear after the change is enough.